Several Column layouts in the app get their measure policy from the app's own `Columns.measurePolicy` helper instead of the Compose foundation library's column measure policy. This affects the progress-state column, the padded, centred column with 8dp spacing, the 4dp-spaced column, and the weighted text column beside an icon. Every Column should measure the way the library does, so spacing, alignment and weighting behave like standard Compose. Keeping two paths risks the layouts drifting apart. The visible layouts should stay exactly as they are today.

Right now each Column in this file builds its measure policy through `Columns.measurePolicy`. It passes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The arrangement is either `Arrangement.INSTANCE.getTop()` or a `SpacedArrangement` with 8.0F or 4.0F and an `ArrangementHelper(15)`. The alignment is either `getStart()` or `getCenterHorizontally()`. The flags are 0 or 48. The result goes into a `ColumnPolicy` local, and then the usual node setup follows: composite key hash, current composition local map, and `materializeModifier`. Other files make the same call into `MeasurePolicy` locals. So the need is to send every one of these calls to the foundation library's `ColumnKt.columnMeasurePolicy`, which takes the same four arguments.

The smallest safe change is to swap only the callee and leave every argument alone. The arrangement objects, alignments and flag values all stay byte-for-byte the same. The surrounding group keys, such as `openGroup(1685284547)`, and the modifier chains (padding 24.0F, `WeightModifier(1.0F, true)`) are untouched. In this file I write the library function with its fully qualified name and add no import. That keeps the import block as it is. Whether a plain `ColumnKt` import would clash with another name in scope here still needs a look. The other files simply import `ColumnKt`.

There are edge cases to check. The flag values 0 and 48 must mean the same thing to the library function as they did to the helper, because they drive its change tracking. A mismatch would not show up as wrong layout but as extra or skipped recomposition work. The return value must also be assignable to the `ColumnPolicy` type used here. The other files use `MeasurePolicy`, so I need to confirm `ColumnPolicy` is compatible. The weighted column beside the icon depends on the library policy respecting the weight with fill true, so it still takes the leftover width after the icon and spacing. Once every caller across the project is moved, `Columns.measurePolicy` may have no users left. That is worth checking, but removing it is separate.

A test should pin down that each affected layout renders the same as before. Children in the spaced columns should be 8dp and 4dp apart. The padded column should centre its children horizontally. The progress-state column should stack from the top-start. The weighted text column should fill the remaining row width. A recomposition check with unchanged inputs would also confirm the passed flags still let the policy be reused rather than rebuilt.